When a caller asks getMacroCode for a vector that does not exist under an existing pin, it gets null, the same answer as for a missing pin. Callers cannot tell "unknown pin" from "pin present but no such vector". The wanted behaviour: null only when the pin is absent, and an empty array when the pin exists but has no matching vector.

getMacroCode walks the document and tracks whether it saw pin id1 (foundId1) and a vector id2 under it (foundId2). The final check returns null when either flag is false, so a missing vector collapses into the missing-pin case. I only need to drop the foundId2 condition from that check. When id1 is found but no vector matches, resultMacroCode stays empty, and toArray then gives a zero-length array. I prefer this to some new sentinel or status value because an empty list is already the natural result of "no matching lines". The doc comment has to state the three outcomes. The "%error!" path for a file that won't load is untouched.

foundId2 is probably still set inside the loop but no longer read in the final check. I'll remove it if nothing else uses it. Callers that checked for null to detect a missing vector now need to test for length zero. Those call sites still need a look. A test should cover three cases: a missing pin returns null, an existing pin with an absent vector returns an empty array, and an existing pin and vector return its lines in document order.